The community topic screen, and the VIP community screen, can show the same post more than once, or a mix of results from different loads. It happens when list loads overlap: typing quickly in the search box starts a new search for every character, and changing the sort (most liked, most discussed) starts further loads before earlier ones finish. Each post should appear exactly once, and the list should show the result of one complete load rather than a blend of several. Loading should also stop touching the list the adapter displays from background threads.

Today every list loader in CommunityActivity follows the same pattern. This covers the search task ViewSearchtopic, the sort loader, and the loader that shows a progress dialog. onPreExecute clears the shared viewpost_list on the main thread. doInBackground appends each parsed JSONObject to that same field on a worker thread and returns the field itself. onPostExecute leaves the list alone and calls notifyDataSetChanged on generalViewTopicAdapter. The search TextWatcher starts a fresh ViewSearchtopic for every changed character, and it uses THREAD_POOL_EXECUTOR, so several of these loads can run at once.

That is where the duplicates come from. Suppose task B's onPreExecute clears the list while task A is still appending. A keeps adding its rows, B adds its own, and the adapter ends up with both sets, often including the same post twice. Two workers can also append at the same time to an ArrayList that is not synchronized. On top of that, the adapter's backing list changes size on a background thread while the RecyclerView may be laying out from it, long before it is told about the change. That is an invitation for inconsistency errors, not just wrong content.

My fix is to give each task its own local ArrayList in doInBackground. The task fills it and returns it. onPostExecute then runs on the main thread, clears viewpost_list, calls addAll with the returned rows, and notifies the adapter. The shared list is only ever touched on the main thread, and it always holds exactly one task's result. I considered two other routes. One is keeping the old viewSearchtopic reference and cancelling it before starting a new one. That helps only the search path, not the sort loaders, and cancel does not stop a doInBackground already mid-append. The other is wrapping the list in a synchronized collection. That would stop the concurrent appends, but rows from two loads would still interleave. Building the result privately and swapping it in on the main thread solves both problems with the smallest change. After this, the last task to finish decides what is shown. I'm not changing how tasks are ordered against each other here.

For edge cases, doInBackground always returns the local list and never null, so addAll is safe. On a network or JSON failure the list comes back empty, so the screen still ends up empty once that load completes, as it did before. The difference is that old rows stay visible while the request is in flight instead of vanishing at once, which I think is better. The onPreExecute bodies lose their clear call. The progress-dialog loader keeps its dialog handling. Its shared progressDialog field is a separate issue that I'm leaving alone. The Log.e calls should print the local list.

VipCommunityActivity has the same three loaders, Viewpost, Viewtopic and ViewSearchtopic, with the same clear-then-append pattern, so it gets the same treatment. Its field comment on viewpost_list needs rewording. It should no longer say the list is cleared in onPreExecute and refilled in the background, but that rows are gathered in the background and swapped in on the main thread. The comment above the search task start in CommunityActivity should also match the new behaviour.

A test should reproduce the overlap directly. It types "T", "Tr", "Tra" into search_view in quick succession, then triggers the liked and discussed sort choices back to back, and asserts that the settled list holds "Trail photo" exactly once. It does the same on the VIP screen with "V", "VI", "VIP" and expects only "VIP dinner". Waiting until the list is non-empty and then letting the loop settle ensures every overlapping task has reached onPostExecute before comparing.